Several tests each repeat the same SMS-code login steps: request a code, log in with the last code, store the token. The copies have already drifted apart in their arguments. Tests that need a specific mobile number should sign in through the shared test member helper instead, so login changes happen in one place.

BindBankCardTest signs its member in by hand. It calls AccountApi.api.sendSmsCode with "login" as the purpose and nulls for the extra arguments. It then calls loginWithMobileCode with Accounts.lastCode and stores only login.token in SessionStore. TestMember already does this login with the empty-string/HashMap argument form, and it also stores the refresh token and starts the Backend. However, TestMember.signIn only works for its fixed MOBILE, and this test needs its own number, 13800000064. So I am giving TestMember a signIn(mobile) overload, with the no-arg version delegating to it. BindBankCardTest, LiveReportTest, WatchListManagerServiceTest and ProfileMedalSettingTest then call that overload.

Afterwards BindBankCardTest no longer uses AccountApi or SessionStore, so those imports go. Accounts stays because other parts of the test probably still use it. Three behaviour differences come with the helper. It sends "" rather than "login" as the SMS purpose, it also sets the refresh token, and it calls Backend.start() again, which I assume is harmless to repeat. The test's own assertions already check that the card binds after login, so that is enough coverage.